When a video extract task finishes, it releases its connection using whatever location id the manager holds at that moment. If another extraction has started since, the wrong connection gets closed and the task's own is leaked. Each task should release the connection it belongs to.

Right now the extract task's run method posts the result to the main looper through a Handler and a VideoExtractRunnable. It then calls disconnect with lastLocationId, reading the manager's field at the time the task runs. That field is shared across the manager. Because these are MimicTask instances queued and run later, another request can overwrite lastLocationId in between. The task then disconnects someone else's connection and leaves its own open. The existing comment even says it uses the value "as it is when the task runs", which is exactly the problem.

The fix is to capture lastLocationId into a private val when the task object is constructed and disconnect with that in run. The guard stays at greater than zero. I probably don't need to change callers, but I should check that lastLocationId is set before the task is created and not only later. A test should create two tasks with different ids before either runs, then verify each disconnects its own id.